The hand-written GraphQL selection definitions for check-in ticket details do not follow the formatting convention we are adopting across the other selection classes. Each `CompiledField.Builder` call puts the field name and type on a single line with no trailing comma. The other selection classes are moving to one argument per line with a trailing comma. I'd like this class brought in line with them. The goal is consistent code that is easier to read, and smaller diffs when field arguments change later. The selected fields, their types and nesting, and their order must not change.

Today this class exposes three `@JvmField` lists built with `CollectionUtils2.toList`. `idNameSelections` covers id and name. `guestNameSelections` covers firstName and lastName. `ticketDetailsSelections` holds id, guestKey, ticketNumber, status and the nested ticketType and guest fields, which reuse the first two lists through `.selections(...)`. Every entry is a one-line `CompiledField.Builder(name, type).build()`. That works, but it differs from the layout the sibling selection classes are being moved to, such as `CoAdminEventUserSelections` and `AccountSelections`. There the name and type each sit on their own line, the type ends with a trailing comma, and the `.build()` or `.selections(...).build()` chain follows the closing parenthesis.

I'll apply the same multi-line layout here rather than only adding a trailing comma on a single line, which is the lighter form used in `GuestListPartiesQuerySelections`. These classes are maintained by hand, and they match the other hand-written `CollectionUtils2` classes. With one argument per line, adding or changing a builder argument later touches one line instead of rewriting the whole call. Trailing commas in argument lists are plainly supported by our Kotlin setup, because these list literals already end with a comma after their last element. The change is purely syntactic: the names, the `CompiledNotNullType` wrappers and `.notNull()` calls, and the nested selections stay exactly as they are.

The risk is small, but the easy place to slip is a chained `.selections(...)` call on ticketType or guest. It has to stay attached to the right builder, and the reference to `idNameSelections` or `guestNameSelections` must not be swapped. A test, if one is worth writing, should check each list's field names in order, their types including non-null wrapping, and that ticketType and guest carry the expected child selections. That would show the reformatting left behavior unchanged.